When the app opens again after a pull on the Following tab has brought in a newer tweet, Following can list that newer tweet twice. On reopening, the tab should ask only for what is newer than the newest tweet it already holds, so each tweet appears once. Duplicate rows at the top of the home timeline look broken and make users doubt what is new. The home timeline test should cover this path: post, pull, reopen, and confirm the newer tweet is listed exactly once.

SessionCache.update keeps the cursors a page brings. For a refresh it keeps both the top and the bottom cursor. It loops over every cursor entity in the result and writes each kept one into entries by cursorType. A kept list that is read back after the app reopens probably holds a top cursor above each page that was pulled in, with the newest first. So the loop overwrites the top entry again and again, and the last top cursor wins. That is the cursor of an older page. When Following then asks for newer entries, it asks from too far back. The tweet that is already on the list comes back a second time.

The fix goes in update itself: within one result, only the first top cursor is stored and later ones are skipped. I prefer this to sorting or filtering the kept list on read, because update is the one place that decides which cursor moves, and its doc comment can state the rule. Bottom cursors stay as they are: the last one still wins. The rules for APPEND and GAP stay the same, because the guard only adds a condition on top cursors after keep is worked out.

The test extends the existing newer-tweet case in HomeTimelineTest. Before posting the newer tweet, Following is scrolled to position 0 and must show the older tweet, so the pull lands at the top. After the pulls on both tabs, the app is launched again. The test counts the rows in the Following adapter whose TimelineEntry3 tweet text is "A newer tweet". It waits up to five seconds in case a second copy turns up, then asserts the count is exactly one. At the end it selects For you again, probably so the tab left selected stays as the loop above expects for later launches.